The refresh listener adapter and the listener and creator interfaces around it declare their callbacks against a `LoadMoreEvent` type and local `RefreshHeader`/`RefreshFooter` types. These are not the SmartRefreshLayout API that the rest of the code is moving to. As a result, implementers and lambda callers receive the wrong type. The adapter should take SmartRefreshLayout's `RefreshLayout`, `RefreshHeader` and `RefreshFooter`, so listeners line up with the library and the code compiles consistently.

Right now `RefreshListenerAdapter` implements `RefreshStateListener` and overrides `onRefreshStateChanged`, `onRefresh` and `onLoadMore`, each typed on `LoadMoreEvent`. It imports that type, along with `RefreshFooter` and `RefreshHeader`, from `app.layout`. The neighbouring interfaces have the same problem. `OnRefreshListener`, `OnLoadMoreListener`, `OnRefreshStateChangeListener`, `HeaderCreator` and `FooterCreator` all take a `LoadMoreEvent` from a `refreshlayout` package. `RefreshState`, however, already comes from `com.scwang.smart.refresh.layout.constant`, so the types are half on the library and half on these separate event types.

The fix is to point every parameter at `com.scwang.smart.refresh.layout.api.RefreshLayout`, and to take the header and footer types from the same `api` package. Adding a wrapper or adapter around `LoadMoreEvent` would keep two parallel vocabularies alive. Because these are `@Override` signatures, the interface and the adapter have to change together. The same goes for every caller. The fragments' `onRefresh` and `onLoadMore` handlers probably also need to take `RefreshLayout`, since they are passed as lambdas to `setOnRefreshListener` and `setOnLoadMoreListener`. The adapter's bodies stay empty; only the types move. I still need to check that `RefreshStateListener` itself declares these three methods with `RefreshLayout`, or the `@Override`s will fail. I'll rely on a compile check across all implementers, plus a small test that registers an adapter subclass and confirms `onRefresh` and `onLoadMore` receive the layout instance.